An incoming call cannot take the mission screen away cleanly. Nothing lets the call flow leave a running match, or close the screen after leaving it. The wanted outcome is that a call stops any active matching first and then closes the screen, and does nothing to matching when none is running.

Today CCMMissionActivity toggles matching through requestMission, with the connecting flag telling whether a match is running. The call code has no entry point that says "stop if running". It would have to read connecting itself or call finish and leave the match running. I want two small public methods. stopMission calls requestMission(false) only while connecting is true, so a call arriving on an idle screen does not send a stray stop. exitMission does stopMission and then finish, so the ordering lives in one place. The caller that reacts to incoming calls still needs to be wired to these, probably in the call handling code.

I am also switching the preview setup from AppInitializer.init to initRtc. init is now just an alias that forwards to initRtc, so nothing changes in behaviour; it only names the call for what it does. Tests should pin down three things: stopMission is a no-op when not connecting, it issues exactly one stop when connecting, and exitMission stops before it finishes.